Lifecycle owner types appear under several aliases across the codebase: bu8, LifecycleHost, LifecycleOwnerRef, OwnerHandle, ScreenOwner and ScreenLifecycleOwner. This makes call sites hard to read and search. Every use should name androidx.lifecycle.LifecycleOwner directly, and the redundant aliases should go away.

In ThunkInvoker, case 25 casts the captured value to gkc and then stores it in a local typed as bu8. bu8 is only a Kotlin typealias for LifecycleOwner, declared next to the view-model lookup helpers. The code then calls getLifecycle().a(...) on it and registers a rub observer. The alias adds nothing, and in Java code it reads as an unrelated type. I am typing that local as LifecycleOwner and adding the androidx.lifecycle import. The cast to gkc and the observer registration stay as they are.

This only works if the same thing happens everywhere. The typealiases bu8, LifecycleHost, LifecycleOwnerRef, OwnerHandle, ScreenOwner and ScreenLifecycleOwner are being deleted. That means every Java and Kotlin reference to them has to move to LifecycleOwner in the same change, or the build breaks. That includes imports like unnamed.bu8 and observer signatures such as VisibilityObserver.d. The assignment in case 25 only compiles if gkc is still a LifecycleOwner subtype, so that needs a check. The build compiling is the real test. A focused test could confirm that case 25 still adds exactly one observer to the host's lifecycle.